Callers across the client code still cast the results of ServiceProxyFactory.getProxyInstance and of ManagedObject field reads such as get(ScreenCodesType.CODE) to their expected types, even though those calls can infer the type. The redundant casts clutter the code and hide real type mismatches. They should go.

In MeasureAllScreensAction the constructor casts the result of ServiceProxyFactory.getProxyInstance(AdministrationService.class) to AdministrationService. openScreens casts screenCodeMo.get(ScreenCodesType.CODE) to String. Both casts are probably left over from when those methods returned Object. The same casts on proxy lookups, get(...) and getAdditionalData(...) appear in BOneLauncher, SmsFollowUpAdditionalAction, the Gips panels and others. The factory now probably infers its return type from the class argument, and typed field descriptors probably carry the value type, so the casts add nothing. I drop them instead of wrapping the calls in new typed helpers, which would only add an indirection.

One edge case needs care. Where the value goes straight into an overloaded method, such as new JTextField(...) or Constraints.equal, removing the cast could pick a different overload or fail to compile. I need to check that inference still resolves to the String or Integer form. Behaviour should not change, so a clean compile plus the existing tests, with no new unchecked warnings, is what confirms it.